The account tests in AccountUserInfoTest check two behaviours in ways that don't match what a player actually sees. The "login from another device without a password is refused" case builds and signs a raw login request and posts it straight to the server, skipping the SDK's own login windows and the game's login callback. The password-change case waits on the modify window finishing rather than on the confirmation the user sees. I want both checked through the real user flow: the refusal reported to the game as a 403 with the player left logged out, and the password change confirmed by its toast.

Right now the other-device case builds a JSONObject with an account, an empty password and a foreign phone_md5_code. It signs it with SHA-256 over APP_ID, the sorted JSON and APP_KEY, posts it through oneSDKHttpManager to the login function name, and asserts "403 false". That only shows the stub server refuses such a request. It says nothing about whether the SDK passes the refusal on through onLoginResult, or whether the login window stays open and the uid stays empty. It also repeats the signing logic inside the test, which can drift from what the SDK really sends.

I'll drive it the way a user would. First I switch account and idle, then clear ExampleGameActivity.results, call sendLogin and tap idBtn to reach oneSDKSelfLoginView. On that activity I save a different phone_md5_code with permanentSave. Then I call oneSDKBaseActivity.doSDKInterfaceInfo so the SDK's config fetch picks up the new device code. I'm inferring that the device code is read during that fetch rather than on every request, and I need to confirm that. After that I open moreAccountBtn and pick item 1 in the oneSDKMoreAccount list, probably the stored account with no saved password. Then I wait until results is non-empty. The first result's onLoginResult code must be 403, self must not be finishing, and oneSDKPlayerConfig's uid must be empty. Once this is done, oneSDKHttpManager is no longer used in this file, so its import goes and oneSDKBaseActivity's import comes in. The list item index depends on the accounts stored earlier in the test, so I need to check that position 1 really is the password-less one.

For the password change, I'll wait on the "password changed" toast first, since that is what the user sees. Then I assert that both modify and info are finishing. Waiting on modify.isFinishing could probably return before the toast is recorded, or pass even if no toast is ever shown. Waiting on the toast ties the test to the confirmation the user gets. I expect both windows to close by the time the toast has been shown, but if the closing is posted later, the assertion may need an idle first.

The tests should pin down three things: the 403 refusal reaches the game callback, no uid is set, and the self-login window stays open for the user to try again. They should also pin down that a successful password change shows its toast and closes both windows.